In the icon settings screen, the method that applies an icon choice to the preview is named `a`. The name says nothing about what the method does, and it is called from several places: restoring the saved choice, the Crystal/Rainbow/Rose buttons, and the icon grid's click listener. The method should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `a(ImageView, int)` sets the preview image to `defaultIconRes` when the position is negative, and to `iconResIds[position]` otherwise. It stores the position as the view's tag and sets `previewLabel` to either the `icon_default` string or `iconNames[position]`. It is called from three places. `showSavedChoice` calls it with the stored `icon_style`, which defaults to -1. The button branch of the click handler calls it with the index of the button text in `iconNames`. `IconItemClickListener.onClick` calls it through the activity. What the method really does is select an icon into the preview, so I'm renaming it to `selectIcon`. I'm keeping the signature and body exactly as they are.

Since the listener class calls the method from outside the activity, I have to update that call site along with the internal ones. I keep package-private visibility so it still compiles. I should also search the project for any other callers of `a` on this activity, because a missed one would fail to build. Behaviour, including the -1 default path and `indexOf` returning -1 for unmatched button text, stays identical. A test only needs to confirm that picking a grid item, pressing a named button, and restoring saved prefs each still update the preview image, tag and label as before.